The deprecated rotating file log handler misbehaves in several ways. The formatter passed to its constructor is ignored, so callers always get the property-configured or default formatter, even though the documentation says constructor arguments take precedence. Day-based rotation keys off whether a log file is currently open rather than whether a log date has been recorded. Rotation requests a header even when none is configured. A read failure while zipping an old log leaves its input stream open. All of these should behave sensibly so logging stays predictable and does not leak file handles.

In `publish`, the rollover check is guarded by `null != this.logFile`. The decision it makes, though, compares the current time with `this.logDate`. When no file is open, which is probably the case after `closeLogFile()` or before the first write, the code drops into the else branch and simply resets `logDate` to now. That skips the comparison. The state that actually matters for detecting a new day is `logDate`, so I'll guard on that. Inside the rollover branch, `doPrintHeader` is set unconditionally to true. I'll make it depend on `newFileHeader` being non-null, so a rotation never asks for a header that doesn't exist. I still need to check how the header-writing path handles a null header today.

The constructor takes a `Formatter` argument but then always sets the formatter from the LogManager property, or falls back to `SimpleLineLogFormatter`. The Javadoc already says non-null `dirPath` and `prefix` arguments win over their properties. Extending that same rule to `formatter` is the consistent fix, and it lets callers inject their own formatting. A non-null argument is used directly, and the existing property and default paths stay as they are. I'll update the Javadoc to list the formatter too.

In the zipping routine, the `FileInputStream` is closed only after the copy loop finishes. An `IOException` thrown from `read` or `write` leaks the handle. Wrapping the loop in try/finally fixes that without changing the happy path. Tests should pin down four things. First, a formatter passed to the constructor is the one `getFormatter()` returns, even when the property is set. Second, a day change triggers rotation. Third, no header is requested on rotation when `newFileHeader` is null. Fourth, the input stream is closed when copying fails.